Account security dialog (and the app's other dialogs): after the system recreates the screen, for example on rotation or after the process is restored, restoring the shown dialog can fail. Instead, a restored dialog should simply close. A normal first show must behave exactly as it does today.

AccountSecurityDialog only has a constructor that takes the phone number, and it keeps that number in a public `phone` field rather than in arguments. The callback the screen passes in also lives only in memory. When the fragment manager restores a shown dialog, it instantiates the class through a public no-argument constructor, so restoration cannot work as things stand. Even if it could, the restored instance would have no phone and no callback. `onActivityCreated` would then set up the views from `mRootView` with missing data.

Putting the phone into an arguments Bundle would recover the text, but the callback cannot go into a Bundle. So I add an empty public constructor. In `onActivityCreated`, when `savedInstanceState` is non-null, I call `dismiss()` and return before any view lookups. The same pattern goes into the other dialogs that take data through their constructors. A test should recreate the activity while the dialog is showing, then check that nothing fails and the dialog is gone. It should also check that a fresh show still displays the phone and fires the callback.